On the map list, dragging the fast-scroll thumb to a letter does not reliably land on the first place starting with that letter, and the letters may show up out of order. Each letter in the index should match and jump to its first entry.

Right now the loop over markers increments i before it is used, so row numbers are 1-based. Whenever a title brings a new first letter into strings, the loop stores positions.put(i, size). That key is the 1-based row and the value is the section number. The section-to-row lookup probably reads positions by section, so it is using the wrong key and gets the wrong row or nothing. For "Ash", "Avon", "Birch" the map comes out as {1: 0, 3: 1}, when it should be {0: 0, 1: 2}. I will flip the entry to positions.put(size, i - 1). Here size is the strings count before the new letter was added, so it equals the section number, and i - 1 turns the row into a 0-based adapter position. I will update the comment and the example to match.

getSections has a second problem. It walks strings, which is the set used to spot unseen letters, and its iteration order may not follow the sorted list. The indexes list already holds the letters in first-appearance order, and that order matches the section numbers. So getSections should iterate indexes. The array length still comes from strings.size(), which equals the size of indexes. An empty title still throws at charAt(0).

A test should check that sections read ["A", "B"] for those three titles, and that section 1 maps to row 2.